The fund net value chart adapter picks its line colors from a palette reached through an opaque class, `b`, in the hellocharts `g` package, using a field named `j`. The names say nothing about what is being referenced. The hellocharts chart package is being given meaningful names, with the color palette now living in a chart utilities class. This adapter should take its three rate line colors from that renamed palette, so it keeps compiling and a reader can see that they come from the shared chart color set.

Right now `FundNetValuePageAdapter` builds three rate lines, `rateLine1` through `rateLine3`, from the point lists `ratePointList1` to `ratePointList3`. Each one gets its color by indexing into `b.j` at 0, 1 and 2, where `b` is imported from the hellocharts `g` package. The rest of each line's setup does not depend on the color source: points enabled, the boolean toggles, and `d(1)`. The problem is only in naming. `b.j` hides that it is the shared chart color array. As the chart library gets readable names, the old import stops matching what the library exposes.

The fix is to import `ChartUtils` from the hellocharts `util` package and index `ChartUtils.COLORS` with the same 0, 1 and 2. The `b` import then goes away. Another adapter, `FundIncomeAdapter`, is being moved the same way to `ChartUtils.COLORS[1]` and to `ValueShape` in place of `q`. I want these call sites to stay consistent, so I'm not adding local color constants here. That would leave two sources of truth for the palette. I'm also not renaming the `Line` setter methods such as `a`, `e` and `g`. They are outside this step, and touching them would widen the change.

The indices must stay as they are so that each line keeps its current color. That holds only if `COLORS` has the same contents and order as the old `j`, which I should confirm in the renamed utility class. The array also needs at least three entries. Any other uses of `g.b` elsewhere in the project probably need the same update, or they will stop compiling. A useful check is that the chart renders the three lines with unchanged colors. A simple test could assert that the first three entries of `ChartUtils.COLORS` match the previous palette values.